Tapping run on a manual rule in the rule screen doesn't actually run anything. Today the click only schedules a delayed notification, and only for manual rules that have a delay configured. Manual rules should be sent to the hub for execution whenever they have an id. The follow-up notice should still appear after the wait unless the rule reports back first, so users get real execution plus feedback.

Right now scheduleRuleRun in RuleFragment asks RuleMapper.getDelay for the rule type. When that is non-null and RuleMapper.isManual is true, it starts a 15000 ms timer through tt2.z0. The timer subscribes on io, observes on the main thread, and finishes into DelayedRuleRemoval, built from the delay and notificationQueue. Nothing is ever sent to the home system, so the button only produces a timed notice. It also keys the eligibility check on the delay, which has nothing to do with whether a rule can be run.

I'll inject a CoreWebSocketHandler next to the other injected fields and switch the gate to RuleMapper.getId, keeping the isManual check. Inside the branch I call runRule(id) on the handler, then start the same 15000 ms timer. This time DelayedRuleRemoval is built from the id, so the pending notice is tracked under the rule's id and a reply for that rule can cancel it. I'm not sending the run through SmartHomeRepository (sessionManager), because the reply this relies on comes over the socket. The call to DelayedRuleRemoval now passes an id instead of a delay. I still need to check that its parameter type matches and that the DI graph binds CoreWebSocketHandler for this fragment.

Rules that are not manual, or have no id, still make the click do nothing. If the socket is down, runRule's behaviour needs a look. The timer notice would probably still fire. Tests should pin down that a manual rule with an id calls runRule exactly once and schedules the removal with that id, and that non-manual or id-less types trigger neither.